The "no constellation chosen" sentinel appears as a bare literal 0 in several places. These are the settings default, the preferences fallback, the guard that skips the push-fortune request, and the null-hid mapping for the by-date fortune request. Each place should refer to the single named invalid-constellation value, so the meaning is explicit and the places cannot drift apart.

Right now the fortune-by-date path sends hid as null when constellationId is 0, and the lookup then falls back to the response's defaultConstellationId. The push path checks constellationId == 0, logs "constellation id invalid!", and hands null to the callback without making a request. The comments already call this value CONSTELLATION_INVALID, but the code compares against a raw 0. ConstellationSettings also starts the field at 0 and reads the preference with a fallback of 0. If any one of these literals changed alone, an unset user would slip past the guards or be sent to the server as "0".

I want every one of these sites to compare against ConstellationFortune.CONSTELLATION_INVALID. That includes the field initializer and the Prefs.get default in ConstellationSettings. Behaviour should stay identical, probably because that constant is 0, but I still need to confirm its value. A test should pin two things when the setting is unset: hid goes out as null on the by-date request, and the push callback receives null with no request sent.